Two tests in PeopleJobsTest repeat the same opening steps: start the app, tap Get started, open Settings, then open Manage identities from the identity card. The copies have already drifted. One waits for both the Create identity button and the "Active" label before it goes on, and the other waits only for "Active". The shared path into the identity manager should be defined once, so both tests reach it the same way and wait for the same ready state. That way a change to the navigation needs only one fix.

Right now createSwitchRenameAndDeleteFromSettings and theDefaultIdentitysKeyIsCopiedAsTextAndNotImportedOverItself each build a StartedApp and then walk the same screens. They tap Get started and wait for NavigationBar. They tap Settings and wait for "Manage identities". They tap Manage identities and wait for the manager. Only the last wait differs. The first test checks for "(Create identity)" as well as "\"Active\"", and the second checks only for "\"Active\"". That gap is how copy-paste drifts, and the stricter wait is the right one. The manager is only really loaded once its create button has rendered, and the first test taps Create identity right after.

I'll add a private helper at the bottom of the class, openIdentityManager. It creates the StartedApp, runs the navigation and the stricter wait, and returns the StartedApp, because both tests keep using it for waitFor, screenShows and stop. A plain private member is enough here. The RNode wizard helper in InterfaceScreensTest goes in a companion object only because RNodeUsbTest calls it from outside that class. The identity-manager path is used only inside this class, so it doesn't need that wider visibility.

Both tests then begin with a single call to the helper. For the first test nothing changes in behaviour. The second test now also waits for the Create identity button before it taps Default Identity. That is a little stricter, and it should pass anyway, because the button is part of the same manager screen. There is no new test to write. What I need to confirm is that both tests still reach their first action in the manager, which is reading the active identity in one and tapping Default Identity in the other, without a change in timing.